The drawable class built from the shared shape state is named DividerDrawable, but it draws a general rounded shape, not a divider. The misleading name makes the state, the offset helper and the sheet animation code confusing to read. It should be renamed to describe what it draws, across every reference.

ShapeDrawableState.newDrawable constructs a DividerDrawable on the shared state and sets its dirty and mutated flags. The state itself holds a shape model, fill, tints, transform, padding, size and paint style, so the drawable it produces is a rounded shape, not a divider. The name is the only problem. Behaviour is fine, but the name misleads anyone reading the state, AnchorOffsetHelper.owner, or the mode-0 branch in SheetAnimationListener, which casts its target and calls setProgress.

I'm choosing a straight rename to RoundedShapeDrawable over something like a subclass or an alias. An alias would keep the wrong name around. Every reference has to move together: the class declaration, newDrawable and its header comment, the owner field type, and the listener's cast and Javadoc. A cast left on the old type would not compile. I'll keep the local variable in the listener as dividerDrawable, since changing it matters less. Other users of the class still need a look. A test should confirm that newDrawable returns the renamed type with dirty and mutated set.